The package detail screen strikes through the original price when a regular or corporate discount applies. It does this by OR-ing the literal 16 into the text view's paint flags, and a comment has to explain that 16 means strike-through. The same bare number appears in several package adapters and detail observers across the app. I want these call sites to say plainly which flag they set, so a reader doesn't have to look up the value. Behaviour must not change: the original price stays struck through and its other paint flags stay intact.

In PackageDetailObserver there are two branches, one for the regular discount and one for the corporate discount. Each sets the original price on tvDiscountAmount and then calls setPaintFlags with getPaintFlags() OR'd with 16. That OR matters, because setPaintFlags replaces all flags on the view, and the comments already say so. The problem is only readability. The number 16 says nothing by itself, and the comments exist partly to decode it. The same pattern repeats in BelmeDexAdapter, both PackageAdapter classes and the other PackageDetailObserver.

The plan is to import android.graphics.Paint and use Paint.STRIKE_THRU_TEXT_FLAG in place of 16, keeping the OR with the current flags. The constant has the same value, so the rendered result is identical. I considered a shared helper that applies strike-through to a TextView, since the pattern repeats so often. I'm not doing it because it would add a new utility for a one-line expression. The framework constant already makes each site self-explanatory. I'll keep the existing comments, since they still explain why the OR is needed. In PackageAdapter, the trailing "// Paint.STRIKE_THRU_TEXT_FLAG" notes become redundant and can go. The existing import lists suggest Paint isn't imported in these files yet, so each file needs the import.

On edge cases: the flag is only ever added, never cleared, in these branches. Views that get recycled could therefore keep the strike-through, but this change doesn't touch that. It only renames the value. A test, if one exists, should check that after binding a discounted package, tvDiscountAmount's paint flags include STRIKE_THRU_TEXT_FLAG and still carry any flags it had before. That holds for both the regular and the corporate paths.